The reader's settings fields have names that hide their real meaning. savedPosition actually holds the document size, lastTime the reading offset, lastPage the format, and so on. This makes code like the search dialog's starting progress hard to read and easy to get wrong. Rename them after what they actually hold, with no change in behaviour.

The search result dialog task shows dialog 5 and resets the progress to 0. Unless it is restoring, it then sets the progress to lastTime as a percentage of savedPosition, with a guard against savedPosition being 0. Reading that cold, it looks like time divided by a position. But DocumentLoader stores the file length in savedPosition and the read offset in lastTime. So the arithmetic is fine and only the names mislead. The other fields in ReaderSettings are in the same state: lastPage picks the parser, lastPageIndex is the byte count to skip at the start (the BOM), and bookmark, hasBookmark and modified drive search highlighting.

I'm renaming the fields in ReaderSettings rather than adding explanatory comments. Comments would leave every other use site just as confusing. The new names are totalSize, position, format, bomLength, searchText, matchCase and highlightMatches, among others. Every reader and writer has to change together: ReaderActivity, TextSizeDialog, DocumentLoader, and probably other files I still need to grep. In this task only the names in the condition, the division and the comment change. The greater-than-zero guard and the times-100 integer division stay as they are. A test should check that 250 of 1000 still gives 25, and that nothing is set when totalSize is 0 or when restoring.